The merged indicator on the message manager screen follows the wrong signals. It turns true when alert or system messages have unread entries, but it should turn true when the message data is loading or empty. The null-check and equality helper calls should also use their readable names.

Right now the observer on the merged MediatorLiveData reads alertUnreadLiveData and sysUnreadLiveData from the fragment's message view model. It posts true if either one equals Boolean.TRUE. What the fragment needs from this merged value is whether the view model is loading or has nothing to show, so the inputs have to be loadingState and emptyState. I keep the OR shape and the postValue call as they are. Only the two sources change. While I'm here, I replace the terse Intrinsics.e and Intrinsics.a calls with checkNotNullParameter and areEqual, the same as in the sibling listeners.

Comparing with areEqual against Boolean.TRUE keeps the null case cheap. If either source has never been set, it counts as false and cannot throw. The sources registered on the mediator probably need to change to the two new LiveData as well, and the "unread" comment above the expression should be checked. A test should cover all four true/false combinations and the case where both values are null, which should post false.